The notification base class names its abstract body-text property `text2`, which is an unclear, leftover-looking name next to `title`. Every notification subclass has to override this awkward name. The property should have a plain, descriptive name so the notification API reads cleanly and is easier to maintain.

Right now `AppNotification` declares `abstract val text2: String` alongside `title`. It feeds that value both to `BigTextStyle().bigText(...)` and to `setContentText(...)` when it builds the notification. The "2" suffix is unclear: there is no first text property it could be distinguishing itself from. That makes the contract confusing for anyone writing a new notification. The fix is a pure rename to `text`, with no change in behaviour. The builder should still use the same value for both the expanded and the collapsed content.

Because the property is abstract, every subclass override has to be renamed at the same time or compilation fails. That covers `CarReplacementNotification`, `AuthorizationBonusNotification`, `AddCostRecommendationNotification`, `OrderBonusNotification`, and probably other subclasses and callers elsewhere, so I'll search for any remaining `text2` references. Tests only need to confirm that content text and big text still match the subclass's `text`.